Signing up, logging in, resetting or changing a password and sending points all put the password (or pay password) into the query string of a GET request, so it appears in the request URL. These calls should send their parameters, passwords included, in a POST form body, leaving only the endpoint address in the URL.

In this screen, requestRegister takes a full URL and sends a GET StringRequest to it. The username, password, real name and ID card all sit in that URL. requestSmsCode already uses POST, but it also gets everything through the URL and sends no body. I want each of these methods to take a pair of url and form body, and to POST the body through the StringRequest overload that takes a trailing body argument. That overload is probably added alongside this work, so its existence needs a check. The same shape is used in the login, find-password, change-password, integral and App fetch paths. On the builder side, UserRegister and the other password-bearing calls return a String[] from a form helper. That helper builds the usual api URL and splits off everything after the '?'.

I keep the body as the plain url-encoded form rather than the JSON "Params" field. That way the server sees the same parameter names, only moved into the body. Both callers need a look. Whatever builds the SMS-code request must now hand over a two-element array, yet registercode still returns a plain String, so the call site should be checked. A test should pin down that the form split returns the bare endpoint and an encoded body that holds every parameter. It should also check that rejoining the two with '?' gives back the old URL, which the login test relies on.